When a user deletes calendar reminders from a dialog without calendar permission, no permission prompt appears, so the events stay in place and the user has no way to grant access. The prompt should appear whenever the context passed in belongs to an Activity, even if it is not the Activity itself, as with a dialog's context.

Today requestAndRemoveEvents checks READ_CALENDAR, reports the result through permissionCallback, and when it is not granted it asks for READ_CALENDAR and WRITE_CALENDAR only if context is itself an Activity. A dialog's context is probably a ContextThemeWrapper around the Activity, so the instanceof check fails and nothing is requested. The method then returns with no feedback beyond the permissionCallback result. The dialog test checks the symptom: after the confirm click the dialog stays open and nothing is deleted, but it does not check whether a permission request is recorded against the activity.

Rather than adding more instanceof cases or passing the Activity in separately from each caller, I'll resolve the Activity with ActivityUtils.getActivityByContext, which walks the ContextWrapper chain. If it returns null, for example with an application context, I keep today's behaviour of silently skipping the request and returning. The javadoc should say the prompt goes through the Activity behind the context. In the dialog test I'll assert that the activity's last requested permissions include WRITE_CALENDAR after the confirm click, then grant the permission and check that deletion proceeds.